The text-utility helper in the torreZa remotesetting util package is being retired in favour of a shared helper under the LorsaLix remotesetting util package. The device transfer-account screen still depends on the old class, so it stops building once that class goes. It needs to use the shared helper while keeping its current validation: an account with no phone number or email still gets the "self" error.

Today DCMDeviceTransferAccountActivity imports TextUtil from the torreZa remotesetting util package and calls it twice. On the phone branch, where contactType is 1, it calls TextUtil.isEmpty(user.getPhoneNum()). On the email branch, where contactType is 2, it calls TextUtil.isEmpty(user.getEmail()). In both cases an empty value, or a value equal to contactStr, shows the dcm_device_transfer_selt_error toast and returns. The same import is being swapped in the other callers, including presenters, controllers and the smart camera config. This screen has to move with them, or it is left pointing at a class that no longer exists.

I am changing only the import and the two call sites. Behaviour must stay identical, so I still need to check that P2PV3DCMTextUtil.isEmpty treats null as empty. If it returned false for null, the following getPhoneNum().equals or getEmail().equals would throw. I could switch to android.text.TextUtils, which RsMfrmRecorderController already uses elsewhere. I am staying with the shared helper so that every migrated caller goes through one utility. Tests should cover a null phone, an empty phone, and a phone equal to the entered contact, each producing the self-error toast. The same three cases should be covered for email. A differing value should pass through.